The privacy policy dialog does not compile. One import points to a bare `annotations.NonNull` package, and the countdown calls `Schedulers.e()`, which RxJava 3 does not provide. The dialog's countdown on the agree button needs to build and run again, so that users can accept the policy.

PrivacyPolicyDialog runs a countdown on the OK button with Observable.interval and take(countdown), and shows "同意 (n)" to the user. Two references break the build. The NonNull import names a package, `annotations`, that does not match the RxJava 3 layout. The scheduler call `Schedulers.e()` is a method that RxJava 3's Schedulers does not appear to have. The other imports already use io.reactivex.rxjava3, so the right fixes are io.reactivex.rxjava3.annotations.NonNull and Schedulers.io().

For the subscription I choose io() over computation(). interval already emits on its own scheduler, so subscribeOn mostly matters for consistency. The observeOn(AndroidSchedulers.mainThread()) step stays, so the button updates on the UI thread. Other files probably carry the same broken references, and I still need to check them. A test should check that the dialog compiles and that the countdown text decrements to completion on the main thread.